The service manager mishandles its receivers and the cache-updated notice. Outside the editor, the background receiver is never released when the manager is destroyed. Each visibility change can register the same receiver again. Listeners are never told when a cache file is rewritten: the notice is built only in the editor and is never sent. A failed cache write can also leave the file writer open. The wanted outcome is one registration per receiver, clean teardown, a closed writer, and a cache-updated broadcast outside the editor.

`destroy()` calls `setVisible(false)`, and the comment there says hiding unregisters the receivers. But the visibility code keeps `mBgReceiver` registered whenever `!mIsEditor`, even while hidden. So outside the editor, destroying the manager leaves that receiver attached to `mContext`. I'll unregister it in `destroy()` after the services are cleared, only when not in the editor. It sits inside the existing try, so any failure is logged and `sInstance` is still cleared. I'll also update the comment to match.

The visibility method calls `registerReceiver` for the background receiver whenever visible or outside the editor, and for the foreground one when visible, every time it runs. Calling it twice in a row while visible, or repeatedly outside the editor, registers the same receiver more than once. I could track registration state in fields. It is simpler to unregister just before registering and ignore the `IllegalArgumentException`, since the existing else branch already relies on that exception for an unregistered receiver. This keeps exactly one registration no matter how often visibility is set.

In the cache write, the `BufferedWriter` is closed only on the success path, so an `IOException` from `write` leaks the file handle. Moving it into try-with-resources fixes that. The explicit `close()` can stay, because closing twice is harmless. The notification block is inverted and incomplete: it builds the `ACTION_CACHE_UPDATED` intent only when `mIsEditor` is true and never sends it. I'll flip the check to `!mIsEditor` and call `sendBroadcast`. I should still check which receivers listen for that action.

Tests should pin down four things. Repeated visibility toggles leave a single registration. After `destroy()` outside the editor, no receiver is left. A non-editor cache write broadcasts `EXTRA_CACHE_NAME` with the type's name. An editor cache write sends nothing.